On the mine tab, the "bind your account" hint text and the binding-account icon next to the avatar are visible to logged-in users, but tapping them does nothing. Tapping either one should open the binding prompt, and confirming it should take the user to their profile page, where they can bind a QQ or other account. When the user comes back, the tab should reflect the new binding. Logged-out users should not see either element. At present, people who are told to bind have no way to act on it from the place where the hint appears.

At present the view binder for the mine fragment looks up tvBindingTip and ivBindingAccount only as fields. Neither id is in the clickIds array that the binder walks to attach the debounced onViewClicked listener. The fragment's @OnClick annotation also leaves out R.id.tv_binding_tip and R.id.iv_binding_account. So the views are found and shown, but no click handler is attached to them.

The fix is to treat them like the other clickable ids. I'll add both ids to the @OnClick list and to the binder's clickIds array, and change the field descriptions to "and method 'onViewClicked'" to match how ivService is described. I am not adding separate listeners, because every other tap on this tab goes through the same onViewClicked path, and that path starts with the FastClickUtil debounce check. A one-off listener would skip that check. In onViewClicked, both ids fall through to one case. That case shows the binding alert dialog through DialogUtil, and its confirm callback starts UserInfoActivity with startActivityForResult and request code 33. I'm also changing the iv_head path from toLinkPageNormal to the same startActivityForResult call, so that returning from the profile page by either route is handled the same way. The fragment's result handling, which needs to refresh the binding state, still needs a check.

One edge case is the logged-out branch of the header refresh. It currently sets "点击登录" and the default avatar but leaves the binding views in whatever state they were in before. Both views need to be set to GONE there, so that a logged-out user cannot open the binding flow.

A test should log a user in and tap tv_binding_tip, then confirm the BindingAlertDialog and check that UserInfoActivity is opened. It should then bind a QQ id that another user already holds, choose to replace in BindingReplaceDialog, and check that the server moves the account to the current user. Finally, after the profile page finishes, it should check that the mine tab's binding tip is GONE.